In PromptsCategoriesBottomSheet, and across many other fragments, the view-model setup uses cryptic names: `ttd` for the lazy view-model holder and `lv7.NONE` for the lazy thread-safety mode. Someone reading the constructor cannot tell what these are without chasing the definitions. These places should use the standard, recognisable AndroidX and Kotlin names, so the view-model wiring reads clearly and looks the same in every screen.

Today the constructor builds an owner lazy with `LazyKt.lazy(lv7.NONE, ownerProducer)`. It then builds the view-model holder with `new ttd(viewModelClass, storeProducer, factoryProducer, extrasProducer)`. From the argument shape (class, store, factory and extras producers), `ttd` plays the role of `androidx.lifecycle.ViewModelLazy`. Other fragments already import `ViewModelLazy` and declare fields of that type while still constructing `ttd`. `lv7.NONE` is likewise used where `kotlin.LazyThreadSafetyMode.NONE` belongs. So I will construct `ViewModelLazy` directly and pass `LazyThreadSafetyMode.NONE`, importing `kotlin.LazyThreadSafetyMode` here. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

The producer lambdas and their indices (14, 15, 24, 25, 20) stay exactly as they are, so behaviour should not change. The view model is still created lazily on first `getValue()`. I still need to check whether this file already imports `ViewModelLazy`, and whether the field `viewModelLazy` is declared with a compatible type. The same rename has to land in every other fragment that uses `ttd` or `lv7`. Once nothing references them, they can probably go. A test should pin down that opening the sheet still yields the shared PromptsViewModel from the intended owner.